The DAO lookups by id have no common name. Topics use `findById`, courses use `getCourseById`, and other DAOs have their own drifting names. Callers and the shared repository code end up special-casing each entity. The single-entity lookup for topics should follow the same convention as courses, so that any DAO can be queried for one row by id in the same way.

TopicDao2's `findById` runs a single-parameter SELECT on `topic` filtered by `id`, resolves through a Continuation to a `TopicEntity`, and yields null when no row matches. The behaviour is fine; only the name is off. Alongside this, the course DAO's `getCourseById` is being renamed to `getById`, so topics should use `getById` too. I considered keeping `findById` and renaming courses to match, but `getById` is the name the rest of this cleanup is converging on. The SQL, the argument binding and the null-on-miss contract stay exactly as they are.

Because the method carries `@Override`, the `TopicDao` interface declaration must be renamed as well. Every caller of `findById` probably needs updating too, including repositories and any test fakes implementing `TopicDao`. A test should check that `getById` returns the stored topic for a known id and null for an unknown one, which pins down that only the name changed.